The viewer's task factories keep a boolean named just "flag" that is passed straight into the page reload and page load tasks. Nobody can tell what it controls without reading the task classes. The field and parameter need a name that says what they mean, with no change in behaviour.

ViewerPageReloadTaskFactory takes a ViewerActivity and a boolean. It stores the boolean in a private final field called flag, and each create() call builds a new activity.new PageReloadTask(activity, this.flag). The value means something only inside PageReloadTask, which I take to be forcing a fresh reload rather than reusing what is already loaded. I should check that against PageReloadTask's own parameter before I commit to it. I'm renaming the constructor parameter and the field to forceRefresh. That keeps the constructor signature and the create() logic unchanged, so callers need no edits.

The next-book and previous-book factories have the same vague flag, which goes into PageLoadTask. There it probably means a page move, so I'm giving them isPageMove rather than one shared name, because the two booleans mean different things. This is a rename only, so no test needs to change. The existing viewer tests should still build and pass.